When the server returns a body that isn't valid JSON, the success path of the base API class crashes while checking for the session-expired error code, and the caller's callback is never reached. Separately, on the error path callers are handed null instead of the actual failure. Non-JSON responses should be tolerated and still passed through, and error callbacks should carry the real cause so callers can diagnose failures.

In the response listener, the raw text is parsed with gson into BaseReponse only to check for error code -7, which triggers a logout when the context is MainActivity. If the body is HTML, plain text or truncated, gson.fromJson throws and the exception escapes the listener before the raw string reaches the caller. An empty body probably makes fromJson return null, and then j.getErrorCode() throws a NullPointerException. I'll catch JsonParseException around the parse, log it with the tag, and guard the -7 check with a null test. That covers both the malformed case and the null case. Since the parse exists only for this check, failing softly is correct. The rest of the listener should still hand over the raw response, though I should confirm that code doesn't dereference j anywhere else.

On the error side, onErrorResponse receives an Exception and forwards null. Wrapping it as new VolleyError(error) keeps the interface's VolleyError type while keeping the cause. Tests should feed a non-JSON body and check that the callback fires with the raw text and no crash, and check that the error callback gets a non-null VolleyError whose cause is the original exception.